Councils that come back with no status are broken in the on-street parking council search list: their rows do not open the council screen the way normal councils do. A missing status should behave like a ready council, so these rows look normal and users can tap into them.

In SearchParkingOnStreetCouncilAdapter's bind, a `when` on `council.status` styles each row. Only the READY branch sets the usual surface text colour, hides `textComingSoon` and enables `binding.root`, and disabled rows do not fire the click listener. The status is nullable, and a null status matches neither READY nor COMING_SOON. It probably falls to an else branch or a disabled state, so the row can't be tapped even though nothing marks the council as unavailable.

The smallest fix is to add `null` to the READY arm, so a council with no status gets exactly the ready styling and stays enabled. I'd rather not map null to READY when the data is loaded, because other code may still need to tell the two apart. The comment should now say which statuses are meant to be blocked, coming-soon and maintenance, instead of saying only READY opens the screen. A test should bind a council with a null status and check that the root is enabled, the coming-soon label is gone and a click reaches the listener. COMING_SOON rows should stay disabled.